Offer card animations run too fast whenever the card is both acted by the stage and drawn in the same frame, because the animation is advanced twice per frame. The animation should advance exactly once per frame whether or not the stage acts the card, so timing stays consistent.

Right now OfferCardWidget.draw calls super.act with Gdx.graphics.getDeltaTime() on every draw. That keeps the card animating when it lives somewhere that never gets acted, but when it sits in a stage that also calls act each frame, the actions and children get the delta twice and animations play at double speed. Dropping the act call from draw would break the unacted case, and dropping it from act would make draw the only driver, which does not match how the stage normally works. So I want draw to act only as a fallback.

My plan is to record Gdx.graphics.getFrameId() in the act override after super.act, and in draw to call super.act only when that stored frame differs from the current one. Starting the field at -1 means the first draw falls back correctly. A test should check that acting then drawing in one frame advances the animation once, and that drawing alone still advances it.